Dialogs that contain a text field never settle: the layout keeps re-measuring and the dialog jitters or keeps recomposing. This hits the app's shared dialogs and the cancel and dispute prompts. Dialogs should size to their content once, stay stable, and keep a comfortable margin from the screen edges.

Today DismissableDialog opens a plain Compose Dialog with the default DialogProperties, and its Surface fills whatever width the window gives it. With the platform default width, the dialog window is measured first at the preferred dialog width and then at its own width on every pass. A text field inside lays its text out again at each width and asks for another pass, so the dialog loops and never settles. The fix is to turn off usePlatformDefaultWidth so the window takes its content's size, measured once against the screen.

I want one shared value for this, rather than repeating DialogProperties(usePlatformDefaultWidth = false) everywhere, so I add AppDialogProperties next to the other components. Without the platform width the content would run edge to edge, so each dialog gets 24 dp horizontal padding on its outermost element. The same treatment goes to AppDialog, the other DismissableDialog, and the AlertDialogs in DisputeUi and CancelLiveDialog. A test should open a dialog with a text field, check that it goes idle, and check that its width stays inside the 24 dp margins.